On the My Orders list, the rating stars can show a score the server never stored. When a rating request fails, times out or gets an unreadable reply, the tapped stars stay lit. A row with no rating can also show stars lit for a different order whose view was reused. Failed requests seem to retry without end and never reach the error message. Each request also builds its own request queue. The stars should always show the score the server holds, each row should show only its own rating, and failures should give a message and then stop.

Here is what the adapter does now. `setRating(starPosition, context)` tints the stars in `rateNowContainer` only when `starPosition > -1`. For -1, the "unrated" value, it does nothing. A `RecyclerView` reuses row views, so a row that was showing three lit stars for one order keeps them when it is rebound to an unrated order. The fix is to drop that guard and always run the loop. Every star is set to the unselected tint first, and only those with `i <= starPosition` become selected. With -1 no index meets that condition, so every star is dimmed. Both the API-21 tint path and the `ImageViewCompat` path keep the same logic, only one level less nested.

Second, the fallback score. `initialRating` is an adapter-wide field, and nothing in this class appears to assign it. One adapter-wide value cannot be the last stored score for every row, because each row has its own. So I'm moving it into `ViewHolder`. After the server accepts a rating (`resVal` equals "1"), I set `initialRating = starRating - 1`. `starRating` is a 1-based score, while `setRating` takes a 0-based star index, so I have to subtract one. I still need to check the bind path in `ViewHolder` to make sure it seeds `initialRating` from the model's rating when a row is bound. Otherwise the fallback would only be right after a successful rating in the current session. `OrderDetailsActivity` is getting the same treatment: it seeds from the stored rating and updates on each accepted one.

Third, the failure paths. Today a `JSONException` only prints a stack trace, so the stars keep showing the tapped score and the user hears nothing. In that case I add a "Please Try Again" toast and call `setRating(initialRating, context)`. In `onErrorResponse` I repaint to `initialRating` first, then show the existing timeout, network or server message. I still need to read the branch where the server replies with something other than "1", to confirm it also repaints from the per-row value.

Fourth, the retry policy. `retry(VolleyError)` is empty. In Volley, returning from `retry` without throwing means "try again", so a failing request probably keeps going and the error listener never runs. That is why the revert above would never show up for timeouts. Throwing the error stops the attempt and hands it to `onErrorResponse`. DashboardFragment, PaidSpinActivity, WholesaleProductDetailsActivity and OrderDetailsActivity have the same empty `retry` and get the same fix.

Fifth, the queue. `Volley.newRequestQueue(context)` builds a fresh queue, with its own cache and worker threads, for every tap. I'm switching to the app's single shared queue through `BackendRequest.queue(context)` and removing the now-unused `Volley` import. The other screens that call Volley need the same swap. I'd rather use one shared queue than keep per-call queues, because per-call queues hold the context and cost threads on every request. `starRating`, `updateRating` and `comment` remain adapter-level fields in this class, and I'm not changing them here.

For tests, I want to pin down four things. Binding an unrated item to a view that previously showed lit stars leaves every star dimmed. A timeout or connection failure calls the error listener once, with no further attempts, and the stars go back to the last accepted score. A malformed reply shows the toast and reverts the stars. After an accepted rating, a later failed rating on the same row falls back to that new score, not to 0.